The text input dialog fragment is hard to read because of unclear local and parameter names. The TextWatcher callbacks take generic placeholders like charSequence, i, i1 and i2. The locals carry cryptic or Hungarian-style names such as fa, sHint and sInitialText. I want these renamed so the code says what each value is, matching the Android TextWatcher documentation and the cleanup going on in the sibling dialog fragments. Behaviour must not change.

Right now the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the IDE-generated names charSequence, i, i1, i2. Those say nothing about which int is the start, which is the count, and so on. Both bodies are empty, so I can rename freely. I'll use the framework's documented meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way anyone who later fills in these bodies reads the right semantics. The exact order matters here, because the two callbacks order their ints differently.

In the view setup, the filter array is called fa. It holds one InputFilter.LengthFilter(maxLength) and is passed to setFilters only when maxLength is not -1. I'll name it filters. The hint and initial-text locals carry an "s" prefix that isn't used elsewhere, so they become hint and initialText. That also touches the initialText.length() call that sets the selection position.

These are purely local renames, so nothing outside the method can see them. Each use site has to move along with its declaration. That means the isEmpty checks, setHint, setText, and the length used for setSelection. I also need to make sure none of the new names shadows a field. Fields like inputView and counterView keep their names, and I'll check there is no field called hint or filters. The same kind of cleanup is happening in ChoiceDialogFragment, where choiceAdapterS becomes choiceAdapter. No new test is needed. The existing behaviour around the length cap, the hint, the initial text with the cursor placed at its end, and the direct validation call should still pass unchanged, and compiling the change confirms that no reference was missed.